The request code for the auto-save list in the form-for-template activities is called just `CODE`. That name hides its purpose, and elsewhere request codes are stored in variables named `resultCode`. Readers can mistake the code for a result, so the naming should say what each value is.

In this activity a private constant `CODE`, set to 166, is passed to `startActivityForResult` when the auto-save list is opened through `AutoSaveFormDataActivity.intentFor`. `onActivityResult` then checks `requestCode == CODE` before reading the chosen draft. The behaviour is fine, but `CODE` does not say which result it belongs to. The sibling `FormForTemplateActivity` has the same constant, and several listeners store a generated request code in a variable called `resultCode`. That reads like a confusion with the `resultCode` that `onActivityResult` receives.

I'll rename the constant to `AUTO_SAVE_LIST_REQUEST_CODE` in both activities and keep the value 166. The definition and every use change together, so matching stays the same. I'm not moving it to a shared constant in `BaseFormsActivity`. Each activity owns its own result handling, and a shared constant would widen the change. Alongside this, I'll rename the `resultCode` locals to `requestCode` in the listeners and tidy a few other misleading names. No test is needed beyond compiling, because the behaviour doesn't change.